On the symptoms screen, the "Symptoms Questionnaire Time" event is sent to Mixpanel, and the "Symptoms Chat Time" timer is restarted, on far more renders than the questionnaire-to-chat switch it is meant to mark. This inflates the analytics data. The screen should also bring itself up to date whenever it comes back to the foreground.

In the state-rendering path, an `if` block already tracks "Symptoms Questionnaire Time" and starts timing "Symptoms Chat Time" when its condition holds. Right after that block, the same two calls on the `MixpanelTracker` delegate repeat with no condition. So every render fires the questionnaire event and resets the chat timer, which skews both numbers. I delete the unconditional copies and keep the guarded ones, so only the intended transition records them.

`refresh()` currently runs in `onStart`, right after `viewModel.listener = this`. I am moving it to `onResume` so the screen is re-rendered every time it returns to the foreground. A resume always follows a start, so the catch-up after a stop still happens. The listener stays in `onStart`, so callbacks still reach any started activity. The cost is that `refresh` now runs more often, so rendering has to tolerate being repeated. With the duplicate tracking left in, each extra refresh would send spurious events, which is one more reason to remove it. I update the `onStart` comment to say where the catch-up now happens. A test should check that re-rendering an unchanged state, or resuming the activity, sends no questionnaire event and does not restart the chat timer, while the guarded transition still does both.